The preview loading step in GlLoadOperation misbehaves in two ways. The flipped preview bitmap is read from the wrong area: its region starts at an offset equal to the buffer's shorter side rather than at the top-left corner, so the captured preview is shifted or cut off. Also, a new result frame buffer is allocated on every ready frame, even when the source size has not changed, which wastes GPU memory and time. On top of that, the pending-load and bitmap-consumed flags are shared between threads without visibility guarantees. I want a correct preview, no per-frame buffer churn, and reliable flag handoff.

In flipPreviewBitmap, the Region is obtained with left and top both set to Math.min(resultBuffer.getWidth(), resultBuffer.getHeight()), and with right and bottom set to the full width and height. For any non-square buffer this makes a rectangle with zero width or zero height, so it excludes the whole image. For a square buffer it is empty. The preview should cover the whole buffer, so the origin has to be 0, 0. That is the simplest reading of what the surrounding code intends, since the far corner is already the full buffer size.

In the draw path, once isReady() holds and sourceRect is set, the code unconditionally constructs a new FrameBuffer sized to sourceRect. The old one is dropped every frame. I will keep the existing buffer and recreate it only when it is null or its width or height differs from sourceRect. I prefer this over allocating once, because sourceRect can change when a new preview loads. After the check, setTexParams and bind still run every frame, as they do now, so the reused buffer keeps the same state. Whether the discarded buffer's GL resources need explicit release still needs a look in FrameBuffer.

loadPending and bitmapConsumed are probably written from a loader thread and read on the GL thread. I will mark them volatile so writes are seen across threads. This gives visibility, not atomic check-and-set. pendingBitmap and sourceRect are not changed, and it is worth checking whether they need the same treatment.

A test should check that the preview region starts at 0, 0 for both square and non-square buffers. It should also check that repeated ready frames with an unchanged sourceRect reuse the same buffer instance, and that a size change produces a new one.